On the sign-in and account screens (login, register, nickname, email bind, QQ bind, foreign mobile bind, authorization login and authorization verification), a finger's touch on the first input field may not reach it. The top bar appears to sit over the content and take the touch, so the field never gains focus. The same may hold for the hard-decoder row in settings. Each screen's first field should take focus when touched, the screen should stay open, and the settings row should flip the hard-decoder preference. Our tests should catch this kind of overlap.

The existing tests drive the UI with performClick and performItemClick. Those calls go straight to the target view and skip the window's touch dispatch and hit-testing. If a title bar is laid over the top of the content, a test that calls performClick on the field still passes, while a real finger lands on the bar. So the suite can't see the problem. Any check has to send touches the way the screen does: a down and an up MotionEvent at the view's centre in window coordinates, dispatched to the root view. That way whatever is on top at that point receives them.

I'm relying on a shared tap helper in AppDriver that does exactly that and then runs the looper briefly. I prefer one helper over hand-building events in each test because the captcha grids in PlayerChatTest and TaskTest should also move from performItemClick to real touches on the grid's children. That lets them exercise the same path.

The new test walks a table of activity classes and the id of each screen's first field. It starts each screen and runs 300 ms so layout settles. Before tapping, it clears focus and asserts the field is not focused, because an EditText often takes initial focus and would make the check vacuous. After the tap it asserts the field is focused, using the activity's local class name as the message so a failure names the screen. It also asserts the activity is not finishing. If the touch lands on a back control in the bar, the screen would close instead, and this catches that case.

For SetupActivity, the field that matters is the hard_decode_layout row. I read Config's isHardDecoder before tapping and assert it is negated afterwards, rather than assuming a default value, so the test does not depend on stored preferences from earlier tests. The fix itself probably lies in the shared title-bar layout these screens use, so the content starts below the bar. That still needs a look across each screen's layout.